When a request coroutine throws a transport error, the screens handle it inconsistently. The feedback, pay, login and reset-password screens each carry their own copy of the error handling, and some leave the progress dialog showing. Every screen should end a failed request the same way.

In ReportActivity the feedback request launches in lifecycleScope with an inline CoroutineExceptionHandler. That handler calls hideProgress and then RequestFailTip.execute with LoadState.Fail. PayActivity has nearly the same block wrapped in runOnUiThread, because it runs on Dispatchers.IO. LoginActivity and ResetPasswordsActivity only toast, so any dialog they show stays up. The cause is plain copy-paste drift. I want one protected handler in BaseActivity, named requestFailHandler, next to where useRequest already calls RequestFailTip. It always runs on the UI thread, hides progress and toasts the failure.

I'm choosing a shared property over a helper that wraps launch. Callers then keep their own dispatcher, as PayActivity does with Dispatchers.IO plus the handler. Calling runOnUiThread from the main thread runs at once, so nothing changes for ReportActivity. hideProgress will now also run for login and reset, and it probably needs a look to confirm it does nothing when no dialog is up. The imports that become unused should go. A test should throw from the request and check that the dialog is hidden, the toast shows, and the typed text stays.